The rounded-corner transformation misbehaves in two ways. First, the radii grow on every use. One instance is shared by several loads, and each transform makes the corners rounder than the last, so the same view can look different depending on how often it was loaded. Second, in square mode, the output side is always the source height. For a source that is taller than it is wide, that side is longer than the image. I want the requested radii to stay stable across any number of transforms. I also want square output to crop the longer side of the source.

Right now, transform scales each of the four radius fields by rate, which is height over outHeight, and writes the result back into the field. Later it copies those fields into locals for the outerRadius array passed to the round-rect path. Because of the write-back, a second call to transform on the same instance starts from already-scaled radii and multiplies them again. The old comment even says one instance is meant for one transform. However, the caller builds a single transformation and shares it between two loads, so the radii grow on every transform.

The fix I prefer is to compute the scaled radii straight into locals (topLeft, bottomLeft, topRight, bottomRight) and leave the fields as the requested output-pixel values. I don't want to create a fresh transformation per load at the call site: that only hides the mutation, and any reuse would bring the bug back. The copies further down become redundant, so I drop them. I also reword the caller's comment, which currently describes the radii being rescaled on each transform it runs.

For the square branch, width is source.getHeight() today. That is fine for landscape sources but too large for portrait ones. Math.min of width and height makes the side the shorter dimension, so the longer one is cropped. Rate is computed from height, so it now follows the shorter side too.

Tests should cover three cases. Running transform twice on one instance should give identical corner radii. A portrait source in square mode should give a square whose side equals the source width. A landscape source in square mode should still give a side equal to its height.